When a partner's birth coordinates are typed with an Arabic keyboard, with Arabic-Indic digits and the Arabic decimal separator, the compatibility screen rejects them. It reports that the birth latitude must be between -90 and 90. Those values should be read like ordinary digits so the synastry can be calculated.

Today the chart engine trims the latitude and longitude text and swaps a decimal comma for a point. It then hands the result to NumberParsing.toDoubleOrNull. Digits from other scripts, and U+066B as a separator, are probably not understood by that parser, and it returns null. The user then sees a range error, even though something like 48.85 is valid. The fix belongs in the engine next to the comma handling, not in the UI field, so every entry path benefits. I'll add a helper that maps every code point for which Character.isDigit is true to its ASCII digit via Character.digit, and maps U+066B to '.'. I'll run it before the comma replacement for both latitude and longitude. Working over code points rather than chars keeps non-BMP digit scripts intact. The range checks and the NaN rejection stay as they are.

For the test, I'll type a partner's date and Paris coordinates in Arabic-Indic digits on the compatibility page. It should wait for "The synastry with Bob is ready" and check for Paris's Rising line, so the values are shown to be read correctly and not merely accepted.